The code that watches the project-update workers reaches deep into WorkManager's internals. It casts single-letter fields to executor types. It reads a future out of a runnable's field. It hand-writes SQL against WorkManager's own workspec and worktag tables to get a LiveData of tagged work. It also takes the lifecycle owner as an unclear fragment type rather than a LifecycleOwner. This is fragile and hard to read, and it breaks whenever WorkManager's storage changes. Counting and observing work by tag should go through WorkManager's public API, with the same behaviour as now.

Today `ObserveProjectsAction` gets the `WorkManagerImpl` for the context and builds a status runnable through an unclearly named class, `a5.q_2`, passing the project worker tag. It casts `workManager.d` to `WorkManagerTaskExecutor` and runs the runnable on that object's `a` field. Then it blocks on `statusRunnable.i.get()` to count how many work items carry the tag, and a failure is rethrown unwrapped. When it needs to keep watching, it gets the `WorkSpecDao_Impl` from `workManager.c.w()`. It binds the tag into a raw "SELECT id, state, output, run_attempt_count FROM workspec WHERE id IN (...worktag...)" query and wraps that in LiveData through `l9.a_2.O`, with a table list and a mapper whose purpose is unclear. None of this is part of any contract WorkManager offers. The constructor also takes `p0_2` even though the field is a `LifecycleOwner`.

The cause is simply that the code uses internals where public calls already exist. For the count I'll use `StatusRunnable.forTag(workManager, tag)`. I'll run it on `getWorkTaskExecutor().getSerialTaskExecutor()` and read `getFuture().get()`. That keeps the blocking, synchronous count the rest of the method relies on, and keeps the existing `rethrow` path for failures. For the stream I'll call `getWorkInfosByTagLiveData(projectWorkerTag)`. I could keep the hand-built query and just tidy its names, but it would still depend on WorkManager's table layout. The public LiveData should already re-emit when tagged work changes state, which is all the comment there asks for. The Room query and DAO imports then go away.

Edge cases. The count still blocks the calling thread. If this ever ran on the serial task executor itself it would deadlock; it probably runs on the main thread, but I'll check the callers. The old mapper turned rows into something `WorkInfoObserver` consumes. I need to confirm that the observer, through `ForwardingObserver(2, ...)`, expects a `List<WorkInfo>`, because that is what the public LiveData emits. The `size` comparison and the `doneAction` path in the branch above stay as they are.

Other code has to move with this. The constructor now takes a `LifecycleOwner`, so `UpdateAllProjectsUseCase.observe` has to accept and pass one. That use case also switches to `enqueue`, `getId()` and `getWorkInfoByIdLiveData`. Every caller of `observe` then has to hand over a `LifecycleOwner`. Fragments and activities probably satisfy that, but I'll look at each call site. The function and unit types move to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and the `hi` intrinsics stay in place.

A test should enqueue a known number of requests under one tag and check that the count matches that number. It should also check that the observer receives a fresh emission when one of those works changes state. With no tagged work, the done action should fire and the notification should be dismissed. Finally, an executor failure should come out of the method as the original exception, not wrapped.